The ad helper code is hard to read and maintain. Its names are misleading or meaningless: a parameter called Tracks, another named after the class it holds, paramString, a flag z, and a private broadcast method with a misspelled name. The package lookup walks a raw, untyped iterator and casts each element. The install-button setup repeats an installed-package check that the list already filters out. I want this cleaned up with clear names and typed code. What the stored list holds, and the broadcast sent after each add or remove, must stay exactly the same.

Right now isPackageExists fetches the installed applications, walks them with a raw Iterator, casts each element to ApplicationInfo and compares packageName with paramString. It stores the answer in a local z before returning it. The loop works, but the z variable and the cast hide a simple rule: return true on the first exact match, false when the iterator runs out. I can use an Iterator<ApplicationInfo> and return the literals directly. The do/while shape can stay, so the scan order and exact-match rule do not change.

The names are the main source of confusion. addEntryToList takes an Apps called Tracks. removeEntryFromList names its parameter Apps, which shadows the type name. readList builds a dirlist from values called Tracks. None of these fit what the code handles, so I'll use app and appsList throughout. The private sentBroadCast becomes a correctly spelled, more descriptive name. It is private, so only the two callers in this class need updating. The action string "action_update_get_apps" stays as it is, because receivers probably listen for it. Both methods still send the broadcast unconditionally, even when the list is unchanged, just as the doc comment says.

The one change that touches control flow is in the install-button setup. There, the branch after the first condition is guarded by !isPackageExists(context.getApplicationContext(), app.app_pkg). readList already drops any entry whose package is installed, and the apps being rendered probably come from that list, so the guard should almost never be false. When it is false, no button text or listener gets set at all, and a reused view could be left showing stale state. A plain else gives every item a defined button. It also removes a full scan of installed applications for each rendered item. I still need to confirm where this method's apps come from. If some caller passes an unfiltered list, the simplification would show an install button for an installed app. The same pattern exists in BannerAdapter, whose isPackageExists also keeps its iterator in a field, localIterator. That field should become a local, typed the same way, and its guard should become a plain else too.

Nearby cleanups of the same kind make sense at the same time. Apps.equals and Suggestion.equals test this != null, which is always true, so that clause can go without changing results. In AdService, appsList.clear() runs on a list created just before it, which does nothing. The IntentService name "ApplicationService" should match the class and become "AdService". That string is only a worker thread name, so behaviour does not change.

I'm choosing not to rewrite the package check as a direct PackageManager lookup by name. That would change the exception handling and is a behaviour change, not a tidy-up. Keeping the linear scan keeps the work limited to readability. readList still throws on stored text that is not a JSON array. I'm leaving that alone, along with the comment noting that saving writes back the filtered list.

For tests, the key things to fix in place are these. isPackageExists returns true for an installed package name and false for an unknown one. addEntryToList does not add a second entry with the same app_pkg, yet still broadcasts. removeEntryFromList broadcasts even when the entry is missing. readList excludes the host package and installed packages. Apps.equals still compares only app_pkg and returns false for null or another class.